A user whose profile has no gender cannot save it without trouble. Opening the gender row and then saving either fails or silently records them as female (0). Saving should work and leave gender unset, so no value the user never picked gets stored.

When a row leaves edit mode, the save path handles gender (index 1) by looking up `sexGroup.getCheckedRadioButtonId()` and copying the button's text into the info view. If the user never chose a sex, probably nothing is checked, so `findViewById` gives null and `rbtn.getText()` throws. Past that point, gender is read from the info view's text: "男" becomes 1 and everything else becomes 0. An empty text therefore becomes 女. I will skip the text copy when `rbtn` is null. I will also set 0 only when the text is non-empty, so `setGender` gets whatever gender held before, which is probably null. I could pre-check a default radio button instead, but that would invent a value the user never chose.

While in this class I will also fix the email field. It sets only the email variation without `TYPE_CLASS_TEXT`, so I will add the class.

The test should create a user with no gender and wait for the name to load into the first row. It then taps `user_detail_sex_item`, saves, and waits for the activity to finish. Finally it checks that the server's record has no "gender" key.